The home screen's PatternsView depends on the external chart.AlertTrigger and chart.Segment types for fields that really hold simple pairs and triples. It should describe its data with plain Kotlin types, so the home UI layer no longer needs that chart package.

PatternsView imports AlertTrigger and Segment from chart and uses them for wake, ticks, extra and fit, and for captions. The sibling home views are moving in the same direction. ChartRow.segs becomes triples of two doubles and a boolean. Strip.ticks and Strip.bed become Double/String pairs. StageView.wakeBars becomes Double/Int pairs. So I'm giving each PatternsView field the concrete shape its values probably carry: wake is a Double pair, ticks are Double/String pairs matching Strip, captions are String triples, extra is String pairs, and fit is a Boolean/String pair.

I'm also making captionOpen a list of nullable strings, because some captions probably have no open text. Plain Pair and Triple cost some readability compared with named classes. Still, they match what the neighbouring views use and need no new types.

Every code that builds a PatternsView or reads these fields has to be updated too, and I still need to check those places. A test should build a PatternsView with a null entry in captionOpen and confirm it renders.